The extra key for the onboarding screen's trigger type is exposed from OnBoardingActivity's companion under a single-letter name, A. Callers such as the onboarding navigator and the bulk-interest tests reference it by that name, and nothing at the call site says what it carries. Give the constant a descriptive name so callers and readers can tell it is the trigger-type extra. The key's string value must stay the same, so intents and fragment arguments keep working.

Today the companion of OnBoardingActivity defines const A = "trigger_type". The activity reads that extra in onCreate and hands it to triggerState.parseTriggerType. It also copies the same value into the MelbeLixFragment arguments under the same key. The class KDoc refers to it as [A]. OnboardingNavigator writes the extra with triggerType.name, and BulkInterestJobsTest builds its intent with OnBoardingActivity.A. The name is the only problem. "A" says nothing, and this key is shared between the intent extra and the fragment argument, so it needs a clear name.

I'll rename it EXTRA_TRIGGER_TYPE, which follows the usual Android extra-key style, and leave the string value "trigger_type" unchanged. Any code that matches on the literal string, probably the fragment's argument reading, then keeps working. I'm not touching the odd "IS_POSTlOGIN" spelling, because the navigator's comment says readers depend on exactly that spelling. I'll update the KDoc link and every use site: the activity, the navigator, the test, and the fragment if it reads the constant by name. I also need to search the project for any other OnBoardingActivity.A reference, since a missed one will only show up when compiling. The existing test that opens onboarding with a trigger already covers the behaviour. It should still pass unchanged apart from the reference.